The dialog classes get skinned strings, colors and images through a helper class whose name, `g`, and whose methods, `c` and `a`, say nothing about what they do. Readers can't tell a skin string lookup from an image setter without opening the library. The calls should read clearly, and skinning behaviour should stay the same.

In UserListDialog the cancel and confirm button labels come from `g.c(R.string.button_q_xiao)` and `g.c(R.string.button_q_ding)`. `cancel` compares `g.c(R.string.description_xzjsr)` with the title to decide whether to report a null choice. Other dialogs use the same `g` import. MultiLineInputDialog goes through a fully qualified `solid.ren.skinlibrary.b.g`. There, `g.a` takes a color resource id, but in SingleTypeDialog `g.a` sets an ImageView's drawable. So one short name covers different operations depending on the call site, which is the confusion. I'm pointing every call site at a single facade with descriptive method names: `getSkinString`, `getSkinColorId` and `setImageViewSrc`. I'm not adding local wrappers in CommonDialog, because that would hide the problem in one place and leave it everywhere else.

The behaviour has to stay identical. The facade should probably delegate straight to the existing skin lookups. The title check in `cancel` depends on the string comparison matching the title exactly, so the returned strings must be the same values as before. Every dialog that imports `g` needs its import swapped at the same time, or it won't compile. A test should check that the button labels and the null-on-cancel path for the `description_xzjsr` title still work.